When a user opens the case-list tab while logged out and then logs in through the SMS code flow, the list does not update when they come back to that tab. Their own submitted cases stay missing until they refresh it by hand. The list should be current whenever the tab is shown again, because login state can change while the tab is hidden.

Each time DiscoveryFragment becomes visible, its onHiddenChanged already reruns changeBarTitle() and CheckIsLogin(), so the title and visibility follow the login state. The list itself is left alone. If the tab was first shown before login, it keeps whatever it fetched then, probably an empty list. A user who logs in from the account tab and switches back sees stale content. The simplest fix is in the same place as the title check: when the fragment is not hidden, call setRefreshing(true) and then onPullRefresh(). The spinner then shows, and the list reloads through the same path as a manual pull. I would rather not add a login broadcast or listener. The fragment already re-checks state on show, so a reload there covers logout as well as login. The cost is a refetch on every tab switch, which seems acceptable.

In AccountTest.logInBySmsCode, I seed a submitted case whose certificatesId matches the user and open tab 2 before logging in, so the fragment has already loaded once while logged out. Then I switch to tab 3, log in, and return to tab 2. The test waits until outline_recycler_view's adapter reports exactly one item, which pins the reload on show.